The simulated market serves fabricated research for any string passed as a symbol. Asking the research endpoints about a ticker the market doesn't list still returns something: an equity overview, news headlines, a story behind a made-up key, a fund overview, or provider ratings. Client code that checks whether a symbol exists therefore never hits its "not found" path. Unknown symbols should get the same empty or not-found answers that an empty symbol gets. That means an empty equity overview, no headlines, a 404 for the story, no fund results, and ratings without provider entries.

Today each research handler only guards against degenerate input. equityOverview returns an empty Overview only when the normalized symbol is empty. The headline loop builds a headline for every requested symbol on every trading day. The story lookup rejects a key only when its source or day part fails to parse. fundOverview has no guard and goes straight to Market.quote and the year-to-date close. The ratings loop skips providers only for indexes and for ETFs outside StandardPoors and MorningstarOverall. Because quotes and closes are derived from hashes, any string produces plausible-looking data. That is the cause: nothing here asks whether the market actually lists the symbol.

I'll use Market.known as the single test, the same one the quote, streamer, option-chain and DIGS paths rely on, so every surface agrees on which symbols are real. An alternative would be a regex on the symbol's characters, but a well-formed ticker can still be unlisted. In equityOverview I replace the emptiness check, assuming known rejects the empty string. In headlines I skip unknown symbols one at a time, so a mixed list still returns news for the real ones. The story lookup checks parts[0], but that part is not normalized, so I probably need to check that known tolerates the key's case. fundOverview returns an empty Results list before it touches the quote. Ratings still emit the Symbol and SymbolType header, with no provider entries.

Tests should cover the following. An unknown symbol gets a null Overview, no headlines, a 404 for a story with a valid source and day, and empty fund Results. Its ratings carry no provider elements. A known symbol's output stays as it is. A mixed headline request returns only the known symbols' items.